TradeListAdapter keeps its list of TradeListModel entries in a field called Inbox_list, even though it shows trade records, not inbox messages. The name misleads readers and makes this adapter look like copied inbox code. The field should be renamed to reflect that it holds trade entries, with no change to what the list displays or how it behaves.

TradeListAdapter stores the passed-in ArrayList<TradeListModel> in Inbox_list. It uses that field for the null-safe count in getCount, for getItem, and in getView to fill the title, date, rate (wrapped as "*" + rate + "%") and amount (with "元" appended). The name is a leftover that says nothing about trades. The same Inbox_list name also appears in MoneyListAdapter and MyBankCardListAdapter, so I am renaming in each adapter to match its content: Trade_list here, Money_list and BankCard_list in the others. I'm not unifying the adapters, because each binds different views and formatting. A shared base class would be a bigger change than a naming cleanup calls for.

The field is private, so the rename stays inside this class. I'll still search the file and the project for any leftover reference, including reflection or string-based access, which is unlikely. The constructor parameter is already contents, so it stays as is. The constructor still assigns a fresh ArrayList and then immediately overwrites it with contents. That redundancy is harmless, and I'm leaving it alone to keep this change purely a rename. No behaviour changes, so the check is that it compiles and that an existing trade list still renders the same count, items and formatted rate and amount text.